Two session methods, getClassInfoAll and checkAccessByIndex, each declare a local fish_block_size that is set to 16 and then probably never read. Compilers and linters flag it as an unused variable. The warnings should go away without any change in behaviour.

In both getClassInfoAll and checkAccessByIndex, the setup block declares session_server_handle, a signature and a previous_signature string, fish_block_size = 16, and fish_error_simulation, then returns -12 when handle.server_handle is null. fish_block_size looks like a leftover. I need to confirm it is never read in either method body before dropping it. If some branch does use it, I should keep it there rather than inline the 16. Only the local declaration goes; any other block-size constant in the project is outside this cleanup.

I'm leaving fish_error_simulation in place. It carries a comment about simulating a corruption error and is probably still read. I'm touching only these two methods and not sweeping the rest of the file. There's nothing new to test. The file should compile with no unused-variable warning for those lines, and the existing tests for both methods should still pass, including the -12 return for a null server handle.